When a glyph's effect isn't handled by the effect renderer, nothing is drawn, not even the plain glyph, so text can silently vanish. Any effect the renderer doesn't cover should be caught at build time rather than quietly rendering as blank text.

The render dispatch in EffectRenderer is a `when` over TextEffect. Each listed value (NONE, NEON_GLOW, PIXEL_DISSOLVE, CHROME, RETRO_3D and the others) calls its own render function. A trailing `else -> {}` swallows everything else, and the comment above it admits that such effects draw nothing at all. Because of that catch-all, adding a new TextEffect constant without a renderer still compiles and then produces invisible text at runtime.

I'm dropping the `else` branch and the comment rather than having the fallback call renderBase. A base-glyph fallback would hide the gap just as well as the empty branch does. Since TextEffect is probably an enum, the `when` should then have to list every constant. That needs checking: if any constant isn't listed yet, the build fails, and that constant needs its own branch. Nothing else changes. A test should render every TextEffect value and confirm that each one dispatches to some renderer without throwing.